Several screens, including the profile update bottom sheet, call Android and Volley APIs with bare numbers: soft input mode 16, window flags 131080, preference mode 0, and request method 0 or 1. A reader cannot tell what these mean without looking up each constant, and a wrong digit would go unnoticed in review. The calls should use the platform's and Volley's named constants so that each call states its intent: resize for the keyboard, which focus flags are cleared, private preferences, GET or POST. Runtime behaviour must stay exactly the same.

In `onViewCreated` the profile sheet sets the activity window's soft input mode to 16 and clears flags 131080. It opens the "ServiceUser" preferences with mode 0 and builds the `ProfileUpdateRequest` with method 1. Each number matches a named constant. 16 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. 131080 is 131072 plus 8, which is `FLAG_ALT_FOCUSABLE_IM` OR'd with `FLAG_NOT_FOCUSABLE`. 0 for `getSharedPreferences` is `Context.MODE_PRIVATE`. In Volley, 1 is `Request.Method.POST` and 0 is `Request.Method.GET`. Nothing is broken, but the literals hide all of this. Clearing those two flags is what lets the keyboard appear in the sheet's `EditText`s, and a reader cannot see that from the number.

I will write the flags as an OR of the two named constants rather than a single combined literal. The value stays identical and the intent becomes readable. This file needs a new `android.view.WindowManager` import. `Request` is already used here for `Request<String>`, so `Request.Method` needs nothing new. `Context` probably is already imported since the fragment keeps a context, but I should confirm before compiling. I am not touching the surrounding logic. The empty-string fallback for `M_KEY` and the retry policy arguments stay as they are, because this pass is about naming only.

The same substitution applies across the other fragments that open "ServiceUser" with 0 or build requests with 0 or 1. These include the address, address picker, cart and offers screens. Some of those files build `StringRequest`s and may not import `com.android.volley.Request` yet, so each needs checking. The offers screen, at least, needs that import. There is no behaviour to test. The useful check is that the app builds and that each constant resolves to the same value as the literal it replaces. A quick manual run of profile editing should show the keyboard still resizes the sheet, and that the update still goes out as a POST.